The line graph chart misbehaves when its data changes. If new data arrives while an earlier animation is still running, the two animations fight over the same curve and the chart flickers or ends up showing stale data. Drawing can also happen while the curve is being rebuilt, which risks broken frames or crashes. When the new data set has more points than the old one, the extra points are missing from the animation. When every value is zero, the curve breaks instead of lying flat. Updates should always settle on the most recent data and draw cleanly in every one of these cases.

Right now `runInBackground` starts a new `Thread` for every data set. Each thread snapshots `points`, clears the data, recomputes `points` and the control points, then builds intermediate frames. It writes every frame back into `points`, `controlPoints1` and `controlPoints2` and calls `postInvalidate()`. Nothing coordinates these threads with each other, and nothing coordinates them with `onDraw`, which reads the same lists through `drawCurves` on the UI thread.

That causes three problems. First, two overlapping updates interleave their `clear`/`addAll` calls on the shared lists. The curve jumps between the two animations, and whichever thread finishes last wins, even if its data is older. Second, `onDraw` can iterate `points` or the control point lists in the middle of a clear or an append, so it can see a half-built curve or fail. Third, the frame interpolation walks `currentPoints.indices`, the old indices. When the new list is longer, the new points beyond the old count are never produced, and the animated frames only cover as many points as there used to be. There is also a fourth, separate problem in `computePoints`: it divides by `maxAmount`, so an all-zero data set gives NaN heights.

To fix the overlap, I want the latest data set to win. I'll add a `@Volatile` `dataVersion` counter. The caller bumps it before starting the thread, and each thread remembers its own value. Whenever a thread is about to touch shared state, it checks that its value is still current and returns if it is not. That is simpler than keeping a thread handle and interrupting it, and it is easier to reason about than a single serialized executor, because a stale animation simply stops rather than playing out first. For the read/write race I'll use `points` as the lock object. The snapshot-and-recompute step runs inside `synchronized(points)`. So does each frame's rebuild of `points` and the control points, and so does `drawCurves` in `onDraw`. I'll keep `postInvalidate()` and the per-frame sleep outside the lock so drawing is never blocked for a whole frame interval.

The first-data-set path, where there are no current points, also has to take the lock and check the version. Otherwise a late initial load could overwrite a newer update. The snapshot becomes a list that I fill inside the lock, and the new values are returned from the synchronized block.

For differing lengths, I'll interpolate over `newValues.indices`. A new point with no old counterpart starts at its target through `getOrElse`, so it simply appears in place. When the new list is shorter, the surplus old points are just dropped, which is what the final curve needs anyway. In `computePoints`, a zero `maxAmount` now contributes no offset, so every point sits at `largeBarHeight` as a flat baseline.

Tests should cover several cases. Two rapid calls should leave `points` equal to the second data set's computed points once things settle. A shorter-to-longer transition should end with the full new point count. An all-zero data set should produce finite y values equal to `largeBarHeight`. Calling `onDraw` repeatedly during an animation should not throw.